Message status and message type values are scattered through the chat code as bare integers. Examples are 4 for a revoked message, 3 and 5 for image and video, 9 for tips and 100 for custom. The database utility, the chat manager, the message builders and the view holders each repeat these literals, and the meaning lives only in nearby comments. Anyone reading or changing a query has to decode the numbers, and a typo silently breaks filtering. The values should be named in one shared place and used everywhere, with the stored numbers left unchanged.

Right now the message database utility compares and writes raw numbers. When an incoming message has status 4, it marks the stored row revoked by setting status 4 and updating it. The revoke path further down does the same. The media query for a conversation ORs MsgType equal to 3 with MsgType equal to 5. The keyword search over Data excludes MsgType 100 and 9. Both unread-count methods, the plain one and the observable one, filter on Status not equal to 4. Comments such as "status 4: message has been revoked" are the only documentation, and the same numbers appear independently in the chat manager, the message builders and the image holder.

The root problem is that nothing ties these integers together. If one site gets a value wrong, queries quietly miss rows and nothing fails to compile. I want named constants on ChatMessageBean itself, since that is the entity whose fields hold these values. Every layer already imports it, and greenDAO property comparisons accept plain ints. I am choosing int constants over an enum or a converter on purpose. The column stays an int, the stored data and schema don't change, and the constants work as switch case labels in the view holder because they are compile-time constants. An enum would force a type converter and a migration for what is really a readability fix.

In this file I will replace 4 with the revoke status constant, 3 and 5 with the image and video type constants, and 100 and 9 with the custom and tips type constants. The condition structure stays the same, including the separate unread-count path that runs on the IO scheduler. The other files need the same treatment for the send states 1, 2 and 3, the text, audio and file types, and the C2C chat type used for the conversation id. The mapping from wire `dt` to message type in the chat manager keeps its literal case labels, because those describe the protocol field rather than our stored type.

The main edge case is a numeric mismatch. Every constant has to equal the literal it replaces exactly, or existing rows stop matching. For example, revoked rows would start counting as unread, or images would drop out of the media gallery. I'll also check any remaining literal uses elsewhere in the project, because a half-converted codebase hides the same risk.

A test should pin the constant values themselves: revoke is 4, image 3, video 5, tips 9 and custom 100. It should also check behaviour. The unread count must ignore a revoked unread message. The media query must return only image and video rows. The keyword search must skip tip and custom rows even when their Data matches.